Our logging wrapper exposes terse, single-letter methods such as `i`, `w`, `d` and `v`, reached through a `logger` field, plus a bare `log` method whose level is not obvious. Call sites are hard to read, and the overloaded `v` hides whether a throwable is attached. The wrapper is getting a clearer, level-named API. Every caller needs to move to it, including the location-fix service. Behaviour must not change: each message should still go out at the same level, with the same tag and text. The point is readability and keeping the build working, not changing what gets logged.

This service logs at five points through `Log.logger`: an info message when it unregisters and another when it registers the fused-location PendingIntent, a warning when an intent fails verification and is not `FIX_ACTION`, a debug message when a location intent arrives, and an info message for a wrong-action intent. The calls use the short letter methods `i`, `w` and `d`. The wrapper is moving to level-named methods on a `consoleLog` member, so these call sites will stop compiling unless they are moved too.

The mapping is one-to-one. `i` becomes `info`, `w` becomes `warn` and `d` becomes `debug`, and each call keeps its `prefsName` tag and message string. I am deliberately not touching the surrounding logic: the verification branch, the `logEvent` calls, and the `START_STICKY` return stay exactly as they are. I could collapse everything onto one generic `Log` static call, but that would mean picking levels again and could quietly change what appears in output. A straight rename avoids that.

Elsewhere in the project the same sweep covers several other call styles. The `logger` calls in the notifier move the same way. The static `Log.v` calls become `verbose` when there is no exception and `verboseWithThrowable` when there is one. `Log.w` becomes `warn`, and `Log.log` becomes `debug`. The one easy mistake is the throwable overload, where dropping the exception argument would lose stack traces. Nothing here passes a throwable, so the risk is only in those other files.

The compiler is the main check. Beyond that, a test should confirm that messages sent through the wrapper still arrive at the expected level with the tag and text unchanged. For example, the "Unable to validate intent signature" warning should still come out as a warning under `prefsName`.